The blob_meta builder for the Persephone manifest fetch, resume label 8 in SuspendTaskLambda, still uses the old placeholder types: EmptyConfig, ManifestRequest, ManifestEntry, VeBuilder, AppDoctorManager. It also reaches into the fetcher's fields and gets its hasher from an unclear helper. Because of this it does not line up with the ManifestProto message the fetcher now builds. The digest should cover that message's name, deviceId, keyset bytes and config entries, in that order. The hash algorithm should be stated explicitly. The code should read clearly enough that anyone changing the digest inputs knows exactly what blob_meta depends on.

Today the default branch of the suspend lambda does several things in order. It casts the fetcher's integrityCheckProvider result to EmptyConfig and treats the payload as a ManifestRequest. It gets a Hasher from kdz.a.d() and feeds it request.version, request.deviceId and the keyset bytes, then every key and value in request.metaDatum. It Base64Url-encodes the digest into a blob_meta map. Finally it either calls fetchSnapshot on an AppDoctorManager or queues a FetchRequest built around a VeBuilder. There is also an int version read from HashVersion.VERSION that nothing uses, and the flag check goes through FlagHolder.FLAG.cF(). None of these names say what the objects are, and ManifestRequest does not match the ManifestProto that the fetcher produces.

The fix is to make this branch speak in terms of ManifestProto. That message has name, a repeated entries of ManifestConfigEntry, and version as a VersionProto. So the first digest input becomes request.name rather than a version string, and the loop walks request.entries. ManifestProto has no deviceId yet, so it needs one. I am adding it as field 2, a string, with its message-info table updated to list four fields. The app never sets it, so in practice it stays the empty default. Hashing an empty string adds no bytes, so the digest becomes name, keyset, entries. I still want to read the field by name, though, so that blob_meta follows the message if the field is ever filled in.

For the hasher, I am replacing kdz.a.d() with Hashing.sha256().newHasher(). That puts the algorithm in the source instead of behind a helper whose output is unclear. Before I settle this I still need to check what kdz.a.d() returns. If it is not SHA-256, blob_meta changes for every request, and the server side has to agree. The dead HashVersion.VERSION local goes away because nothing reads it. The comment then describes the real order: name, deviceId, keyset, then config keys and values in iteration order.

The remaining renames follow the same idea. The provider result becomes an IntegrityTokenProvider, reached through getIntegrityCheckProvider(). The context comes from getContext() rather than a field read. The handle passed to FetchRequest is an IntegrityHandle. The snapshot branch casts to SnapshotClient and checks SnapshotFlag.isEnabled(). The provider's get() throws NoSuchElementException when nothing is present, and it runs before any hashing or client warm-up. I am noting that in a comment so nobody moves work ahead of it. The create() default case and the label-8 constructor must change their parameter type from ManifestRequest to ManifestProto, or the cast in invokeSuspend fails at runtime. Other classes the new names point to probably need matching updates, and I still need to check them.

One edge case is worth holding onto: entry order. ProtobufList keeps insertion order, so the digest depends on how the fetcher adds entries. Reordering them silently changes blob_meta. An empty entries list is fine and just hashes the three leading inputs. The queued FetchRequest path still blocks on a result queue, so it must stay off the main thread exactly as before.

A test should build a ManifestProto with a known name, a couple of entries and a fixed keyset. It should check that blob_meta equals the URL-safe Base64 of SHA-256 over name, deviceId (empty), keyset bytes, and each key and value in order. A second case should swap the entry order and expect a different value. A third should leave the integrity provider absent and confirm NoSuchElementException surfaces before any client is touched. Finally, a round-trip through the parser should confirm that field 2 deviceId serialises and parses back without disturbing entries or version.